When a quick bet dialog is open and the screen is turned off and back on, the odd it shows stops following the live line. Later odd changes for that outcome no longer reach the coefficient or the possible win. The open dialog should keep tracking live odds across a pause and resume for as long as its view exists, so users do not bet on a stale coefficient.

The dialog subscribes to `QuickBetsObserver` while it binds the event title and row. Each live update pushes the new odd into `coefficientSubject` and rebinds the row. `onPause` unsubscribes that `subscription`. Nothing I can find re-creates it in `onResume`, probably because it is only built during view setup. So one pause, such as the screen going off, leaves a resumed dialog that no longer hears outcome messages.

One option is to subscribe again in `onResume`. That would mean pulling the setup out of the binding code and guarding against double subscriptions. The simpler fix is to tie the subscription to the view: drop the unsubscribe from `onPause` and unsubscribe in `onDestroyView`, keeping the null and `isUnsubscribed` check. `possibleWinSubscription` stays released in `onPause`, as now. The comment at the subscription site and the `onDismiss` javadoc both say the release happens on pause, so I need to update them. The dismiss and successful-bet paths are meant to keep unsubscribing, and I still need to confirm they do.

The test opens the dialog, runs pause then resume, and pushes an `OutcomeMessage` for the outcome with odd 7.5. It then checks that the coefficient view shows `StringUtils.formatOdd` of 7.5.